The layout runnable mixes two unrelated jobs. Its null checks go through an unclear helper from an image-loading library's internals. It also carries branches for DRM session setup, DRM event forwarding and video event dispatch, which tie it to the media player and a render lock. I want it to handle only its three layout and UI jobs: setting the attribute panel title, placing the content frame under the nav bars, and setting the image bitmap. Null checks should use only the standard library. This lets the class build and be read without those media dependencies.

Right now `run()` switches on the kind and handles six cases. Kind 0 builds the attribute panel title, either "name(type)" or "未命名(type)". Kind 1 rewires the `ConstraintSet` of a `TFpContent` around `topNav`, `bottomNav` and the head view. Kind 2 puts a bitmap into an `ImageView`. Kinds 3 and 4 reach into `DefaultDrmSessionManager` and a DRM class whose name is unclear. The default branch takes a `VideoEventListener.Dispatcher`, synchronizes on a `HandlerLock` and calls `handle`. Every argument check in kinds 0 to 2 goes through `n_2.i(obj, name)` or `n_2.f(obj)`, which come from a Glide engine package. What those helpers do is unclear from the names. From how they are used, they probably throw when the value is null.

The need is to separate concerns and drop the dependencies. One runnable shared by layout code, DRM code and video dispatch forces this file to import ExoPlayer, `render.HandlerLock` and `video.VideoEventListener`. Nothing in the layout branches needs them. The null-check helper is an odd dependency for plain argument checks. I'll swap `n_2.i` for `Objects.requireNonNull(obj, name)` and keep the same message strings such as "this$0" and "$page". I'll swap `n_2.f` for the one-argument `Objects.requireNonNull`. This keeps the fail-on-null behaviour. The exception type or message format may differ from what `n_2` threw, so anything that catches or matches on it still needs a look.

The class itself suggests another option: keep the extra branches and just clean up their imports. I'm not doing that. Those branches are the reason for the media imports, and a grab-bag runnable picked by an integer kind is hard to follow. The DRM and dispatcher work belongs with its own code. So I'll remove cases 3, 4 and the default. Because there is then no default branch, a kind outside 0 to 2 falls through the switch and does nothing. Before, kinds 3 and 4 ran the DRM paths and any other kind ran the dispatcher path.

That brings up the main risk. Any code that builds this runnable with kind 3, kind 4 or another value would silently stop doing its work. I need to search for every construction site that passes those kinds, probably in the DRM session manager and the video event dispatcher. Each one needs its own runnable or lambda that does the same thing. That includes the empty `synchronized (lock) {}` before `handle`, which waits for the writer and makes its writes visible. Dropping that block during the move would bring back a visibility race. The same helper replacement runs through other files. `EvLayoutListener` already moves to `java.util.Objects.requireNonNull`. `ExtendUtils2` replaces `n_2.b` with `Objects.equals`, `o_2.e` with `Arrays.asList`, and `m_2.u` with `contains(".")`. Other uses across the project probably need the same treatment.

Inside kind 1, `topNav` is already checked non-null by the surrounding `if (ths1.topNav != null)`. So the `requireNonNull` calls on `topNav` and `shownNav` are redundant but harmless, and I'll keep them to match the existing checks. The visibility values stay the same: 8 when the frame is pinned under the head view, 0 when it is pinned under the top nav.

Tests should pin down the following. Kind 0 sets "btn(Button)" for a non-empty "标识" and "未命名(Button)" otherwise. Kind 1 connects the frame to the head view and hides the top nav in one layout, and connects it under a visible top nav in the other. With no top nav, the constraints are left untouched. Kind 2 calls `setImageBitmap` with the given bitmap. A null owner or value throws `NullPointerException` carrying the expected name. A kind above 2 is a no-op. Separately, the moved DRM and dispatcher paths still run, including the lock wait before `handle`.